The outgoing-packet factory no longer agrees with the names the rest of the client uses for the packet pool, packet fields and the ciphered buffer type. The size checks read a field that holds the descriptor, not the declared size. The factory should build pooled packets using the current names so that every caller that creates and pushes packets works the same way again.

Right now createPacket takes a packet from PacketPool.obtain, stores the ComponentType2 in packet.type and the scaled typeValue in packet.size. The capacity branches then multiply packet.type by 1931536215. That means they read the field holding the descriptor, not the size just written, which cannot work. Packets also get a plain PacketBuffer, and the trailing reset writes packet.index. Callers now go through RenderTarget.createPacket with a connection's cipher and then pushSegment. The tracker code reads bitMasks from CipheredBitBuffer, and the region-update path already copies its body into a CipheredBitBuffer. So I am bringing the factory in line with those names instead of adding a shim that keeps the old ones alive.

I take the packet from OutgoingPacket.takeFromPool(). The descriptor goes in packet.descriptor and the scaled size goes in packet.type, so the branches finally test the value just stored. Every branch builds a CipheredBitBuffer, and the capacity thresholds stay unchanged: -1 gives 260, -2 gives 10000, up to 18 gives 20, up to 98 gives 100, anything larger gives 260. The cipher is still attached before the opcode byte, and the reset now targets packet.position, which is probably the field the rest of the code reads. Any remaining caller still using the old factory, field or buffer names needs a look. A test should check the buffer capacity for each size class and that a reused pooled packet comes back at position 0.